The discovery feed on the home screen has several small faults. Scrolling to load more can show duplicated rows, and a failed page load skips a page on the next attempt. The share popup never appears. A rejected join request still reports "申请已提交" and marks the item as pending. Comment counts can be bumped twice, or the app can crash when the count is empty or the row is off screen. Collect and share callbacks can also crash when their target view or row is gone. The feed should page correctly, show the popup, and survive these cases.

Paging in this fragment works like this. On the first page, results go into `listBeans` and are handed over with `mAdapter.setNewData(listBeans)`. On later pages, results are appended to `listBeans` and then also passed to `mAdapter.addData`. If the adapter keeps the list reference it is given, which is how this adapter style usually behaves and which I want to confirm, then each page after the first is inserted twice. Since `listBeans` is already the adapter's backing list, the fix is to append once and call `notifyDataSetChanged`. I also only take that branch when `dataList` is non-null, because the old else path would have called `addAll(null)`.

`page` is presumably incremented before a load-more request. When `onFailure` or `onError` fires, the request did not succeed, yet the counter stays advanced, so the next pull asks for the page after the one that failed. I decrement it in both callbacks, but only when it is above 1, so a failed first load or refresh never drops below the first page.

The share popup builds its window and sets a dismiss listener that restores the window alpha, but `showAtLocation` is never called, so nothing appears. I anchor it to `rootView` at `Gravity.BOTTOM` with zero offsets, which fits a bottom share sheet and needs the new `Gravity` import.

The join request's `onSuccess` treats any HTTP success as approval. It toasts "申请已提交" and sets `setHepaiAuditState("0")`, even when the server rejected the request. I check `baseBean.result` against "0" first. If it differs, I show `resultNote` and return without touching local state. I should check that "0" really is the success code across this API, because the other handlers here only toast `resultNote`.

The rest are crash guards. In the collect callback, `tvNum` and `ivCollect` can be null when the row has scrolled away, so the icon and count update only when both exist. `onShareSuccessEvent` can arrive without a saved `mForwardbean`, in which case there is nothing to forward and it returns. The handler that increments `pinglunNum` by `event.position` calls `Integer.parseInt` on a possibly empty string, so an empty count is treated as "0".

`onComment` (for `EventHePaiTikTokComment`) fetches its view with `getViewByPosition`, which returns null for off-screen rows. I return early in that case. It also increments `pinglunNum`, which looks like the double count: the other comment handler already bumps the same bean's count. So `onComment` should only format and display the current value. That depends on both events firing for the same comment, which I still need to confirm. If only the TikTok event fires in some flow, that flow would stop counting.

Tests should cover:
- after two load-more pages, each item appears once;
- a failed second page is retried as page two, and a failed first page leaves the page at 1;
- the share popup is actually shown;
- a non-"0" join result leaves the audit state unchanged and shows the server message;
- an empty comment count becomes "1";
- a comment on an off-screen row, or a collect callback with missing views, does not crash.